The UI code passes raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. Readers have to decode those numbers, and the comments can drift from the code. Visibility calls should name their meaning directly.

In CallChatLoadedListener.onFinish, the bet is reported, then rvChat.setVisibility(0) is called, and then, if there is a chatAdapter, it is set to mode 5 and refreshed. The same magic-number pattern appears across the ui package: CallChatLoadListener, the password and email text watchers, the profile tab listener, the find holders and the friend list adapter. Several of these carry comments whose only job is to say "0 is View.VISIBLE". I will use the framework constants View.VISIBLE and View.GONE, importing android.view.View where a class lacks it. I prefer that to adding local aliases, because they are the platform's own names and readers already know them.

The behaviour must not change. The constants equal the literals they replace, so the order of reportBet, the visibility update and setMode(5) stays exactly as it is. The comment that translated the number should shrink to just the ordering note. Other classes that use the same literals still need a sweep, for example by searching for setVisibility(0) and setVisibility(8). Because nothing changes at runtime, compiling the project is the real check.